The dialog classes keep their view binding in fields with odd numbered names: binding3 in ExternalTipDialog and binding2 in ExternalBackupDialog. The numbers mean nothing and make the code harder to read. The fields should carry a plain, consistent name, and the dialogs should behave exactly as they do today.

ExternalTipDialog keeps the FourTextBindingBase it receives in bindView in a field called binding3. It then goes through that field to wire title, tvContent, tvLeft and tvRight via bindButton, using the leftAction and rightAction actions and the argument ids. The trailing digit has no meaning that I can tell, and ExternalBackupDialog has the same pattern with binding2. I want both fields named plainly binding so the dialogs read alike. The parameter of bindView is also called binding, so the assignment has to keep the this. qualifier. Without it, the assignment resolves to the parameter and the field is never assigned.

This is a pure rename. The bindButton calls, argument keys and order stay as they are. I still need to check every reference to binding3 and binding2 in each class, and whether any subclass or other code reads those fields. I also need to check that BaseDialog declares no field named binding that the new field would hide. No behaviour changes, so the only test needed is that everything compiles and the dialogs still bind their text and click actions as before.